Each job test base class carries its own "wait until the condition holds" helper, and the copies disagree. The app one waits about three seconds and quietly returns false. The shop one fails with no message. The bank one fails with a label. Tests that time out can therefore pass silently, or fail without saying what they were waiting for. I want one shared wait on the common base. It should fail with a description of what never happened and allow more time.

Today AppJobTestBase.await(BooleanSupplier) only runs the clock through run(Duration.ofMillis(50)), for up to 60 rounds. It then returns a boolean, and the WeChat pay test ignores that result. So if the pay request never lands, the test reads an empty payId and fails later at the payments assertion with a confusing message. ShopJobTestBase.until sleeps 25 ms and idles the looper 200 times, and asserts with no message. BankJobTestBase.await already takes a description: it sleeps 20 ms and idles the main looper, up to 250 times, then asserts. Because the server stub replies on a real thread, a real sleep between idles matters. Only advancing the fake clock may never let the reply arrive. The bank variant is the right shape to keep.

I'll move that bank shape into JobTestBase as await(String what, BooleanSupplier done), raise it to 500 rounds of 20 ms (ten seconds), and import assertTrue and BooleanSupplier there. Then I'll delete the three subclass copies and their now-unused BooleanSupplier imports. The pay test calls await("the WeChat pay request", ...). Callers of the shop until and any other app await users need renaming, which still needs a check. A test should show that a condition which never becomes true fails with the given message, not a silent false.